The setup step fragments and the stepper activity are hard to read because they use bare numbers where Android has names. There are raw resource ids for layouts and drawables, 8 and 0 for view visibility, 31 for the Android 12 SDK check, and 0 for a granted permission. A reader has to work out what each number means, and a raw resource id silently breaks if resources are regenerated. The code should use the symbolic names so its intent is obvious, and behaviour must stay exactly the same.

In AlarmFragment, onCreateView inflates its layout with the literal 2131427362. updateButtons gates the exact-alarm check on SDK_INT >= 31, and it toggles buttonAlarm and checkedMark with setVisibility(… ? 8 : 0). The same patterns appear in NotificationFragment, AccountFragment and StepperActivity. Those also compare PermissionChecker results against 0 and set FAB icons by raw drawable ids. None of this is wrong at runtime today. The problem is that nobody can read it, and the resource literals are fragile.

I'll import com.privotec.quietforgmail.R and inflate R.layout.alarm_step, matching the AlarmStepBinding this fragment uses. The SDK check becomes Build.VERSION_CODES.S, which is 31, so the comparison is unchanged. Visibility becomes View.GONE and View.VISIBLE, which are 8 and 0, and each branch keeps its polarity. Permission checks use PermissionChecker.PERMISSION_GRANTED.

I am deliberately not touching the view-id literals passed to ViewBindings.findChildViewById, or the missingId values, in this pass. The equivalent R.id names still need a look before I swap them. Getting one wrong would change which view is bound, and it would also change which id the exception reports.

The real risk is mapping a literal to the wrong resource name. For each layout and drawable I'll confirm that the name resolves to the same value, for example ic_done versus ic_next on buttonNext. I also have to make sure the swapped ternaries keep their order, because StepperActivity writes visible ? VISIBLE : GONE while the fragments write granted ? GONE : VISIBLE. A test should pin down that on SDK 31 and above the alarm button hides exactly when canScheduleExactAlarms is true and the check mark shows. Below 31 the existing non-permission path should behave as before, and each step should still inflate its expected layout.